The flash toggle still reports its on/off actions through the helper's old action-logging call, while the rest of the app is moving to the event-logging call. Flash toggles should be recorded through that same logging path, so analytics stay consistent across all user actions.

FlashToggleListener reads the current flash mode. If it is FLASH_MODE_TORCH, the listener switches to FLASH_MODE_OFF, sets the "off" label and logs "Action_FlashOff". Otherwise, if the supported modes include torch, it switches torch on, sets the "on" label and logs "Action_FlashOn". Both calls go through ActivityHelper.logAction. The about, delete and full-screen gallery listeners are being moved to ActivityHelper.logEvent with their event names unchanged, so this listener needs the same move to keep compiling and reporting the same way. I'm keeping logAction off the table as a lingering alias, so that only one logging entry point remains.

The toggle logic and the event strings stay exactly as they are. Only the method name changes. If torch is not supported, nothing is logged, as before. Whether any other callers of logAction remain still needs a look. A test should confirm that toggling off logs "Action_FlashOff", toggling on logs "Action_FlashOn", and an unsupported torch logs nothing.